A push notification whose data carries a post_id but leaves out external_link or type does not open the right screen. The app should treat such payloads sensibly: post "0" with no link opens the splash, and any other post with no type opens the default details screen.

When the notification data arrives, the handler reads external_link and type with optString and a null fallback. For post_id "0" it then calls External_Url.equals("false"), which dereferences null whenever the link is missing. A missing type leaves postType null. The routing code that uses it next probably compares it or switches on it in a way that also fails on null, and this still needs a look. I could add null checks at each branch, but giving the missing keys defaults at the point where they are read is simpler and leaves the routing untouched. A missing external_link becomes "false", which is what the existing "false" case already means. A missing type becomes "", so it matches no known route and falls through to the default.

In the test I pin down both cases. A payload with only post_id "0" must open SplashActivity. A payload with only post_id "9" must open TVDetailsActivity, the default details screen. The existing cases stay as they are: an explicit link opens an ACTION_VIEW intent, explicit "false" opens the splash, and the movie, series and channel types still map to their screens.